The area-drawing screen builds its "no motion detection area selected" confirmation with a dialog builder imported from an opaque helper, `unnamed.f`. That name is unclear to read and maintain. It should use the standard AppCompat alert dialog builder like the rest of the app, with the same message and buttons.

Right now AreaDrawingActivity imports `unnamed.f` and calls `new f.a(AreaDrawingActivity.this)`. The chain is setMessage with motion_detection_has_not_selected, then a confirm and a cancel button, both wired to the same `ocl` listener. Nothing about `f.a` says what it is. It is used exactly like an alert dialog builder, and the same swap is going into W2sConfigWebViewActivity, ModeClickListener and DeviceSettingActivity. So I'll replace the import with androidx.appcompat.app.AlertDialog and construct `AlertDialog.Builder` instead. The chained setMessage, setPositiveButton and setNegativeButton calls stay as they are.

I could wrap `f` behind a clearer name, but that keeps an unclear dependency alive. The AppCompat builder is the obvious standard choice. It probably needs an AppCompat theme on the activity, which still needs a look for BaseActivity. Whatever follows the chain, presumably show() or create(), is not visible here and should be checked against the new builder. A test should confirm the dialog still appears with that message, and that confirm and cancel both still go through `ocl`.